The verse-sharing screen refers to its ad, permission and support-library types and methods through short names such as `j3.d_2`, `a_2.a_3`, `V()`, `h(...)` and one-letter calls like `a()` and `c()`. Their meaning is unclear, and they do not match the documented names of the Google Mobile Ads, EasyPermissions and AndroidX APIs the screen depends on. That makes the code hard to read and to check against library documentation. I want it written against the libraries' public names, with no change in behaviour. Sibling screens that use the same names need the same treatment.

The screen does several things through library calls. It loads an AdMob native ad and falls back to a banner. It asks for write-storage permission on API levels up to P, hides the action bar, and handles navigate-up. It also pauses, resumes and destroys the banner with the lifecycle. Every one of those calls uses a name I cannot read: `d_2.a_2` with `c(...)`, `g(...)`, `e(...)` and `a()`, a listener with `M`, `m`, `n`, `s` and `t`, and permission callbacks `h` and `j`. The code works, but nobody can tell from the page that `n(l_2)` is the load-failure path or that `h` is the permission-denied callback. I have to work that out from the analytics strings next to each call.

The fix is a one-for-one rename to the published API. `AdLoader.Builder` takes the place of the native loader, with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions` replace the option builders, and `AdRequest.Builder` with `setLocation` and `build` builds the request. `AdView` gets `loadAd`, `pause`, `resume` and `destroy`, and `NativeAd.destroy()` releases native ads. On the permissions side I use `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `PermissionCallbacks`, plus `PermissionRequest.Builder` with `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `setTheme` and `build`. From AppCompat I use `AppCompatActivity`, `getSupportActionBar`, `ActionBar.hide` and `onSupportNavigateUp`. I considered a thin wrapper around the ad calls, but that only adds another layer of names. A straight rename keeps every line's meaning obvious and is easy to review against the old behaviour. I import only `AdLoader`, `LoadAdError` and `VideoOptions`, replacing the three existing imports. Everything else stays fully qualified, which keeps the import block small and makes the package of each type clear.

The overrides are where this can go wrong. Each `@Override` must land on the real method, or the compiler will reject it, or a callback will silently stop firing if the annotation were missing. The mapping has to be exact. `M` becomes `onAdClicked` and `m` becomes `onAdClosed`. `n` becomes `onAdFailedToLoad(LoadAdError)`, and `s` and `t` become `onAdLoaded` and `onAdOpened`. On the permission side, `h` becomes `onPermissionsDenied` and `j` becomes `onPermissionsGranted`. The analytics labels ("Click", "Closed", "Denied", "Granted") confirm the pairings for `M`, `m`, `h` and `j`. A swap between denied and granted would be easy to miss because both route request codes the same way, so I check it against the "Denied" and "Granted" logs.

Behaviour must stay exactly as it is. A native ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once. Any earlier native ad is destroyed before its reference is replaced. A native load failure removes the view, logs the error, increments attempts and loads the banner. The banner is attached before its request and removed when that request fails. Request code 15 is still built for the write permission, and the share still carries on without waiting for the answer. The comments near the native-ad callback still mention `a()`. The logic does not depend on them, but they are worth a later look.

Other files share these names: an activity with a banner and native ads, the settings fragment using EasyPermissions and the preference fragment base, and the interstitial manager. They have to move in the same pass, or signatures such as the `AppCompatActivity` parameter in the interstitial method will not line up across call sites. Further callers probably exist, and I will check them too.

Testing starts with a clean compile, since the compiler checks every override. Beyond that, tests should pin the fallback order: a native failure leads to exactly one attempt increment and a banner load, and a banner failure removes the banner view. An ad delivered to a finishing activity must be destroyed and not attached. Both permission callbacks must retry the share chosen by the request code. Navigate-up must still call `onBackPressed` and return true.